Several methods on our DateTime wrapper have names that do not match what they do. startOfMonth and endOfMonth actually return the start and end of the day. getDayOfMonth returns the weekday, while getWeekDay returns the day of the month. plusWithOverflow subtracts, and isInZone checks whether the date is in the future. Callers that trust these names get wrong ranges and wrong picker days, and anyone reading the code is misled. Each method should be named for what it does, and every caller should be updated, with no change in behaviour.

The wrapper delegates to hirondelle.date4j.DateTime, and the delegate calls show the real behaviour. startOfMonth calls getStartOfDay, endOfMonth calls getEndOfDay, getDayOfMonth returns inner.getWeekDay(), getWeekDay returns inner.getDay(), plusWithOverflow calls inner.minus, and isInZone returns inner.isInTheFuture(zone). I could change the method bodies to fit the names, but every caller already depends on the current behaviour. The test expects "getWeekDay" to return 1 on March 1, and the weekend checks compare against 7 and 1. So I rename the methods to match their bodies and leave the logic alone.

The risky part is the swap between getDayOfMonth and getWeekDay. Both names exist before and after the rename with the same signature, so the compiler will not flag a caller I forget. I have to go through every use by hand. The weekend shifts in CalendarFilter, ViopModifyScreen and ViopBuySellScreen move to getWeekDay. The DatePickerDialog and Calendar.set arguments in the Viop screens and TechnicalAnalysisScreen move to getDayOfMonth. The other renames remove old names, so the build will catch any caller I miss. Those callers are startOfMonth and endOfMonth in CalendarFilter and PriceAnalysisRequestProperty, startOfMonth in DateUtils.today and CalendarEntity, plusWithOverflow in NewsListRequest, and isInZone. Comments that describe the old meanings also need a look. That includes the NewsListRequest javadoc and the "full months" wording in CalendarFilter, which the new names make questionable.

Tests should fix both meanings. getDayOfMonth should return 1 after moving February 28 forward two days, and 28 for the LastDay overflow from January 31. getWeekDay should give 7 for a Saturday and 1 for a Sunday. minusWithOverflow should move a date backwards.